The binding class for the digital-enabled label component exposes none of its views. Code holding it, such as the property listing row that includes it, cannot reach the label text or its container without a manual findViewById. Both views should be available as typed, non-null fields on the binding.

Today DigitalenabledComponentBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count and passes them to super. It holds no view references, so callers have to look up the title TextView and the ConstraintLayout themselves. The listing rows need that access. PropertyListLookupItemBinding keeps this binding as layoutDigitalEnabled, and VehicleLookupItemBinding gets the same treatment for its included button.

I am following the pattern used in the sibling bindings. I add public final @NonNull fields named after the layout ids: contraintlayout, keeping its unclear spelling so the id still matches, and title. I widen the protected constructor to take both views and assign them. Changing the constructor signature breaks any concrete subclass that calls it, so the implementation class probably needs to pass the views it finds in the layout. I also add a short class comment saying the layout declares no variables, so no view here is updated by data. A test should inflate the layout and check that both fields are non-null and of the right type.